The video-recording preparation screen is out of step with the rest of the app. It still fetches the recording PIN through an old member-repository accessor and calls the toast helper with its old two-argument form. It also requests camera and storage permissions through a wrapper whose names (`b_2`, `.c`) make its purpose unclear. Other screens now use the RxPermissions library and the current repository and toast APIs. This screen should do the same, so it builds, reads clearly, and keeps working when the new authentication submit screen opens it.

Today the screen gets its PIN through `MemberRepository.instance.pin`. Callers elsewhere now call repository functions directly, such as `MemberRepository.bindAlipay(...)` in the Alipay screen, so I expect the repository exposes a `getPin()` function instead of an instance property; I'll switch to that. The `bindUntilEvent(ActivityEvent.DESTROY)` binding and the subscribe callbacks that show the hint stay as they are.

For permissions, the click handler builds `b_2(this@VideoReadyActivity)` and calls `.c(...)` with `WRITE_EXTERNAL_STORAGE` and `CAMERA`. I'm not sure what that wrapper is beyond a permission request that emits a granted flag. RxPermissions' `request(...)` emits a single Boolean that is true only if every listed permission is granted. The region selection screen is moving to exactly that call, so I'll use it here too rather than keep two permission helpers alive. The result handling stays as it is:
- When granted, the capture intent starts with `REQUEST_CODE_VIDEO`. An exception is reported through `ErrorReporter` and shown as "视频拍摄失败..".
- When denied, the screen shows "请检查相关权限是否开启！".
- When the request errors, it shows the same message and also reports the error.

The toast helper in `cn.ixdeno.guild.util` no longer takes an explicit context. It is probably an extension on the activity or context now, so each of the three call sites drops `this@VideoReadyActivity`. I still need to check the helper's receiver type, because the calls sit inside lambdas.

A test should cover three cases. With permissions granted, the capture activity launches. With them denied, or when the request errors, the permission toast appears and nothing launches. Starting the screen still triggers a PIN fetch whose result fills the hint.